The route detail screen's HTTP callback has no Java body for its result and error handlers, so loading a route's detail neither shows the data nor reports failures. When the detail request succeeds, the returned route should be handed to the activity for display. A null or unsuccessful response, or a request error, should show a centered short toast so the user knows why nothing appeared.

Right now OurRouteDetailActivity$1 declares onResult(RouteDetailResponse), the bridging onResult(Object) and onError(Exception) as native, leaving no Java logic in the callback. The detail activity itself is being filled in alongside, so the callback has to do its part. The typed onResult should first treat a null response or one where isSuccess() is false as a failure. It shows recv_data_error for null, otherwise the server's getMessage(), through ToastUtil.showCenter with Toast.LENGTH_SHORT. On success it passes response.result to the activity through OurRouteDetailActivity.access$000, probably the synthetic accessor for the private method that draws the route, and it needs a check that it takes that argument. onResult(Object) just casts and delegates. onError toasts common_error.

I'm keeping this in step with the route list callback, which uses the same null/isSuccess check and the same toast texts. Unlike the list, this callback dismisses no waiting dialog, because I don't know that the detail screen shows one. A test should open a route's detail from the list and check that its fields are filled in and that sharing from it works.